Every fragment that listens for the app's local "MESSAGE_RECEIVED_ACTION" broadcast names its receiver field `message`, and one names it `messsage`. In MyAccountFragment the receiver's own onReceive also declares a `message` string. The receiver fields should have one clear, consistent name, so readers don't confuse the receiver with the message text it reads.

In MyAccountFragment the BroadcastReceiver field is called `message`. Inside its onReceive a local String, also called `message`, takes the "MESSAGE_EXTRA" extra. That local hides the field inside the method. It compiles, but it reads badly. onResume registers the field and onPause unregisters it. The same field name appears in MenuFragment, SavedOrderDetailFragment, MenuItemDetailFragment, MenuCategoryFragment, FavouritesFragment and ChangeLanguageFragment. MenuItemFragment has the misspelling `messsage`. I am renaming the field to `messageReceiver`. That names the thing by its role and removes the shadowing without touching the local variable. I am not renaming the local instead, because the inconsistency covers all these fragments, not just this one.

Each field is private, so the rename stays inside each class. In every fragment I update the declaration, the registerReceiver call and the unregisterReceiver call together. A missed spot would not compile. The comments in MenuItemDetailFragment and FavouritesFragment name the old field, so they need updating too. Behaviour should not change: the same receiver still registers and unregisters at the same lifecycle points. A compile plus a quick broadcast check is enough. No new test is needed.